The undo and redo operations in the undo handler are two nearly identical blocks of logic. Each checks availability, records the edit name, steps the history under a guard flag, reports errors, refreshes state and notifies listeners. Any fix to one risks missing the other. Merge them into a single path so both directions behave the same and stay in sync.

Today undo() and redo() each lock on history and return early if the step isn't possible. Each takes the presentation name of the pending edit, sets stepping to true, and calls history.undo() or history.redo(). A RuntimeException goes to Debug.showErrorDialog and the method returns without firing. In the finally block, stepping is reset and update() runs. After the lock is released, each fires its own Change value with the name. The only differences are which can/edit/step method is called and whether Change.UNDO or Change.REDO is fired. That duplication is what I want to remove.

I'll add a private step(boolean back) that picks the right branch at each of those points, and reduce undo() and redo() to one-line delegations. Their public signatures stay the same, so callers shouldn't need changes. Behaviour has to stay the same:
- no event when nothing can be stepped or when an exception occurs
- stepping is cleared and update() runs even on failure
- the event fires outside the synchronized block

Tests should check that undo fires UNDO and redo fires REDO with the correct edit name, and that nothing fires when the history is empty.